Every scene coroutine wrapper, including the scene-list one, spells out its own identical "resume the continuation with the native value" callback. The resume behaviour should be defined once and shared, so the wrappers stay uniform, while callers still get the same results as today.

Right now getSceneListCoroutine builds a NativeCallbackImpl<List<Int>, Unit> with a trailing lambda that only calls result.resume(value). The same lambda is copied into getPages, createVideo, the camera clamping wrappers and the others. I want one shared definition. I'll use the NativeCallbackImpl constructor that takes the continuation, two nulls and a shared handler from app.network, ConstantUnitLambda.ZeroMode. That name is unclear, and I still need to confirm two things: that the two null slots really mean "no extra handling", and that ZeroMode resumes with the delivered value exactly as the old lambda did. I prefer this over keeping per-file lambdas because every wrapper then gets the same resume path.

Nothing else in this function changes. The cast to SceneNativeApi still happens inside suspendCancellableCoroutine and can throw ClassCastException, and only the engine id goes to getSceneList. Some sibling wrappers also gain an explicit scene: Int parameter in place of sceneRef.id.internalValue, so their callers need updating. A test should check that getSceneListCoroutine resumes with the exact list the native side delivers, and that a non-SceneNativeApi context still raises ClassCastException.